Two end-to-end tests in OtherRolesTest do not match how people actually use the app. First, nothing checks that a collection point manager can open a task and then open one of its items from the item list. Tapping an item row on the task detail screen should lead to that item's detail. Second, the crate scanner test opens the side drawer for a plain driver by forcing the drawer open in code. The side navigation is meant for users who hold several roles, so the test should reach the Crates screen the way such a user would.

Today `crateScannerIdentifiesACrate` signs in as dana.driver, reaches into `screen.activity.binding.drawerLayout`, and calls `openDrawer(GravityCompat.START, false)`. It then calls `settle()` and taps "Crates". That skips whatever decides who gets the side navigation, and it ties the test to the activity's view structure. Since the drawer is for users of several roles, I sign in as hugo.lead instead, a hub lead, and tap `driverCard` to work as a driver. Then I open Crates through the `openFromDrawer` helper from the authentication package, which other tests can share, instead of repeating the binding call. With that, the `GravityCompat` import goes. The scan of "CR001" and the assertions stay as they are: `scannedAt` is set on the single crate, and the texts include "Crate scanned", "T1001", "Dana Driver" and "1/2". "Dana Driver" is probably the driver tied to that crate's round in the fixtures, not the signed-in user, but I should check that the hub lead's scan still produces the same summary.

For the collection point flow, I add `collectionPointManagerOpensAnItemOfATask`. It signs in as colette.point, taps T2001, and expects `TaskDetailFragment`. It then taps CP101 and expects `ItemDetailFragment`, with "Box 1" and "CP101" visible. This depends on the task detail screen getting a list adapter whose item rows open the item detail and whose service rows open the service detail. That work happens in `TaskDetailFragment` alongside this.

Things still to check: the backend fixtures need to hold a task T2001 with an item CP101 labelled "Box 1" for that user, and `openFromDrawer` should wait for the drawer before tapping. The tests should pin down two things: the item row tap lands on the item detail with its label, and a multi-role user working as a driver can reach crate scanning through the side navigation.